The listeners inside ImageInternalFrame and DNDDesktopPane reach their enclosing object's fields through verbose qualified forms such as ImageInternalFrame.this.parent, even though nothing shadows those names. This clutters simple callbacks. They should read plainly, with behaviour left exactly as it is.

In ImageInternalFrame, the anonymous frame listener's internalFrameClosing and internalFrameActivated handlers call parent.decrementOpenFrameCount and parent.updateSelectedFrame. They spell every outer field access with the full ImageInternalFrame.this prefix, for parent, filename and index. Yet scaleFactor, in the same call, already goes without it. The qualifier is only needed when the inner class has a member, or the handler a local or parameter, of the same name that would shadow the outer one. That should hold here, because a listener adapter probably declares no parent, filename or index, but I still want to confirm it for the adapter type actually in use.

I'm dropping the prefix rather than copying the fields into locals or moving the listener into a named class. Plain names are the least change and keep the same runtime binding. The drop handler in DNDDesktopPane gets the same cleanup for DNDDesktopPane.this.parent, after the same shadowing check on its handler. No test should change. Existing close and activation behaviour, such as the open-frame count and the selected scale, should pin down that nothing moved.